Clan settings change records cannot be handled through one common interface, because each change kind names its read and apply steps differently. Every change kind should be readable from a buffer and applicable to a table through the same two operations. The named-field change must keep its current results, and kinds with no known layout should reject the record.

Right now NamedField overrides readValue and writeValue, plus readBody, writeHeader and writeBody. TextVarOp uses readTextChecked and applyTextChecked for the same two roles. So the base Effect probably declares a separate abstract method for each subclass's naming. I want Effect to declare only readFields(ByteBuffer, int) and applyStateChecked(NamedTable, int), and have each subclass implement those. I could instead keep every variant on the base as a default no-op, but that hides missing implementations. readBody, writeHeader and writeBody stay as ordinary methods without @Override, since the base no longer declares them.

NamedField's logic does not change. The 255 marker check and the mode cutoff stay, and applying still writes one entry at level 0. TextVarOp gets the same renames. Types 2–5, 7–10, 14 and 15 get subclasses whose two methods throw. Callers of the old names and any other Effect subclasses still need a look. A test should check that both methods work when called through the Effect type, and that the placeholder types throw.